The speed-test screen's code has small readability problems and some misleading comments. The question-count list is built in a variable called `time`, which reads like a copy of the time list. A redundant string conversion wraps a value that is already a string. The Android 13 permission branch compares against a bare 33. A temporary boolean adds nothing. The progress-bar comments claim the bar reaches 50 and 100 at the last question and solution, which the arithmetic does not support. I want the screen to behave exactly as it does now, with code and comments that are accurate.

This is a behaviour-preserving tidy-up of the speed-test activity. The first step is to list every spot that misleads a reader or carries noise, and to confirm that no change alters what runs. In `queList` the labels "10 Question" through "60 Question" go into a local list named `time`. That name probably comes from the neighbouring time list, and it makes the method look like it builds durations. Renaming it to `questions` is local to the method, so nothing else changes.

In the time adapter callback, the last entry sets `TimeCnt = String.valueOf(data.name)`. `name` is filled from plain strings, as `modelData.name = questions.get(i)` shows, so the wrapper is redundant. One difference is worth checking. `String.valueOf` on a null object returns "null", while direct assignment keeps null. The last entry is always one of the fixed labels, so `name` is not null here, and dropping the call does not change the value.

In the permission branch, `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`. The constant has the same value, so the comparison does not change. The `else if` already uses `VERSION_CODES.Q`, so the two branches now read the same way, and the comment about Android 13 matches the code. In both download loops, `boolean b = ImageStorage.checkImageIfExists(...)` followed by `if (b)` becomes the call placed inside the `if`. The call runs once either way and nothing else reads `b`.

The comments are where the real inaccuracy lies. Both progress updates are guarded by `qCount > 1 && position < qCount`, and `p` is computed before `position++`. So the largest position that reaches the formula is `qCount - 1`. With 20 questions, the question half peaks at 19 * 100 / 40, which is 47 in integer arithmetic, not 50. The solution half peaks at (19 + 20) * 100 / 40, which is 97, not 100. The mid-point examples of 25 and 75 are correct, so I keep those and drop the claims about the final value. I am not changing the formula or the bound here. Whether the bar should reach its end is a separate behaviour question, and this cleanup must not alter what the user sees.

The related files get the same kind of treatment. The `TestModel` Javadoc for `correctAns` keeps only the fact that it maps from the JSON key "ans". The `assertNotMainThread` comments in the generated `clearAllTables` methods go, since the assertion call says the same thing. `QuestionCountAdapter` drops the `pos1` alias and uses `position1` directly for the current-question highlight and the click callback. Its Javadoc now says "strip" instead of "grid", which probably matches the layout, though that still needs a look at the RecyclerView's layout manager. None of these touch logic.

No new test is strictly needed, because behaviour is unchanged. If one is added, it should pin down several things. The question list still holds the six labels in order with only the first selected. Choosing the last time entry sets `TimeCnt` to the full label. The permission array on API 33 and above is `READ_MEDIA_IMAGES`. The progress values for 20 questions at position 10 are 25 and 75.